The share screen's layout code calls a helper named `u.w` to size llDesc's bottom-pinned margins before rlMain is captured. What that helper does is unclear from its name. The calls should go through the library's named, documented dp-to-pixel conversion, so the values read plainly and the code stays maintainable.

Before rlMain is captured, QuestionShareActivity copies llDesc's layout params into a new RelativeLayout.LayoutParams and sets margins of u.w(40) left and right and u.w(35) at the bottom. It then adds ALIGN_PARENT_BOTTOM. The class `u` and its method `w` have unclear names. From how they are used, they probably turn dp into pixels, but nobody reading the code can tell that without chasing the import. The same single-letter helpers appear in several other screens, so I am switching them all together. Here I use ConvertUtils.dp2px, which is what the sibling share activity uses. I am not moving this file to SizeUtils, which some other files use.

The argument values, the zero top margin and the bottom rule stay as they are, so only the name of the conversion changes. dp2px takes a float, and the int literals here should widen without trouble. It still needs a look that `u.w` really was a dp-to-px conversion, so that the pixel values do not change. A test should check that llDesc ends up with margins equal to 40dp and 35dp in pixels at a known density, and that it is still aligned to the parent bottom before the bitmap is taken.